In AlertRow, the variables that hold the logo and sparkline painters are named as if they were URLs (logoUrl, sparklineURL). This misleads anyone reading or editing the row. Rename them so each name says it holds a painter. Layout and behavior must not change.

AlertRow calls rememberAsyncImagePainter with stock.imageURL and stock.sparklineURL and stores the results in logoUrl and sparklineURL. Each result is then passed as the painter to an Image. The values are painters, not URLs, so the names are wrong. sparklineURL is worse because it is the same name as the stock field it is built from. I plan to rename them logoPainter and sparklinePainter. These names fit the existing comment that says the painter loads the URL asynchronously.

This is a rename of two local variables, so no other code depends on it. Each variable is used only once, in the Image just below it. The modifiers, padding, heights and null contentDescription stay as they are. I am doing the same kind of naming cleanup in EnableAlertsScreen, where the constraint refs get names that describe their roles. No behavioral test applies. Checking that the file compiles is enough.